The modcall command behaves in two ways: with no moderator online the caller gets a separate red error, otherwise a confirmation. It should always give one confirmation saying how many moderators received the call, and its result should be that number.

Right now the command builds the call text from the caller's name and the "nachricht" argument. It collects online players that pass m_20310_(2), which is probably a permission-level check, and sends the call to each of them. If that list is empty it sends "§cGerade ist kein Moderator online." and returns 0. Otherwise it sends the green "an N Moderator(en) gesendet" confirmation and returns 1. The fixed 1 hides how many moderators were reached, and the empty case is a separate path doing almost the same thing.

I'll drop the empty-list branch and return moderators.size(). The confirmation then covers every case, including "an 0 Moderator(en)". The result still comes out as 0 when nobody was reached, so a caller that checks for zero keeps working. I'm also switching the imports to net.minecraft.commands.*, as in the other command classes I'm touching. A test should cover two cases. With no moderators, the caller gets the confirmation naming 0 and the result is 0. With several moderators, each one gets the call exactly once and the result equals their count.